BigEventFragment no longer builds. The project is moving from the old support library to AndroidX, so the support-library ViewPager import now fails. Also, the hot topic list and the vote detail list on a special-topic item probably no longer have the exact list types that addHotView and VoteAdapter take. The fragment should compile again and keep showing the hot-topic section and the vote options as before, so the big-event page works after the migration.

Right now BigEventFragment imports ViewPager from android.support.v4.view. It passes zhuanti.hotTopic straight into addHotView, and voteTopic.detail straight into the VoteAdapter constructor. The ViewPager import only needs switching to androidx.viewpager.widget.ViewPager, the same switch the adapter classes are getting. The list arguments are harder. These entity fields are probably now declared with element types that no longer line up with ArrayList<Topic> and ArrayList<org.velbevik.entity.VoteTopicDetail>. HomeUtils and DiscoveryViewUtils have the same mismatch with object.list and newHomeTitle.cates.

One option is to retype the entity fields or overload addHotView and VoteAdapter. That reaches into shared classes that other callers depend on. Instead I mirror what the sibling files do. I serialize the field with Gson and read it back through a TypeToken for the expected ArrayList type, which yields a fresh list of the expected element class. That needs a TypeToken import. I also import MoreEventFragment, which the fragment probably refers to elsewhere and which I still need to confirm. The existing null and size() > 0 guard on hotTopic stays in front of the conversion. voteTopic.detail has no such guard in the visible code. If it can be null, Gson's round trip probably gives back null, and VoteAdapter would have to cope with that, so I need to check. A test should open a special topic that has hotTopic and vote entries. It should check that the hot section renders and that every vote option appears in voteListView with its text intact after the round trip.